The image source is passed to ImageLoader.loadImage under several different argument names across the app: url in most places, but data, cover and model elsewhere. That is confusing to read, hard to search, and makes the loader's API feel like several APIs. The loader should take the image source under a single name, theResUrl, and every caller should use it. This dialog's background, play button, right icon and big cover image must keep loading exactly as they do now.

This dialog calls ImageLoader.loadImage in five places. Three of them load fixed CDN webp assets for the background, the play button and the right icon. The other two load the big picture, which is it.cover when isLovesickKind() is true and it.bg_image otherwise. Every call passes the source as a named argument, url, along with scaleType CENTER_CROP. Other callers pass the same value as data, cover or model. So the loader probably has overloads or parameter names that grew apart over time. I want one name, theResUrl, for the source. It is distinct enough to search for, and it does not suggest a particular type the way data or model does.

Because every caller passes the source by name, renaming the parameter breaks each of those calls at compile time. That is useful: the compiler lists the call sites for me. I could switch to positional arguments instead, but that would tie callers to parameter order. Several calls here also name scaleType, defaultRes or width, so named arguments are the clearer choice. I am leaving the view argument's name alone, even though callers pass it as iv, view, imageView or positionally. That cleanup would be a separate step.

Every caller across the modules has to change, and I need to check that no call still uses url, data, cover or model. In this dialog the values and scale types stay the same, and so does the isLovesickKind branch, including its title text. A test should confirm that both branches still send the right field (cover or bg_image) to the big picture. It should also check that a null source, which other callers pass, still works after the rename.